The group-buy share page is opened through a static launcher named `start4` on `ClassGroupShareAty`. The suffix is unclear and doesn't match how other screens are launched, for example `ClassPermitActivity.start`. Rename it to a plain, conventional launcher name and update every caller.

Today `ClassGroupShareAty.start4` builds an Intent with the order number, group id, source type and product type, and several places call it. One is the order list footer when `actionType` is 2, passing 5 for offline classes and 2 otherwise. Others are the order detail adapter for tag 10, the page router's share action, `ChoosePayments2Aty.showOrderResult` and `OrderCallback`. Nothing about the behaviour is wrong. The "4" in the name says nothing, and it sits beside conventionally named launchers like `ClassPermitActivity.start`.

I'll rename the method to `start` and keep its signature and extras as they are, because the comment above it requires the extra keys to match what onCreate reads. I won't keep a deprecated `start4` alias, since every call site is inside the project. I still need to check that no other overload named `start` would clash and that nothing calls it by reflection. The compile is the real check: each caller should pass the same arguments as before, and no test of behaviour should change.